Code that lays out or fills unit pickers needs the label of a length unit, the widest unit label (to size a field) and the narrowest one, all from the string utility class. It can only get a single name today, so each caller would work these out itself.

StringUtil2 already has unitName(int), which turns a unit index into its display name. Nothing gives the longest or shortest of those names, though, and callers that size a label or combo box would each have to loop over the units on their own. I want three small accessors. getLabel(unit) passes through to unitName, so callers get a consistent name. getLongLabel and getShortLabel scan units 0 through 4 and return the name with the most or fewest characters. I keep them as plain loops over unitName and don't build a separate table, so the names stay in one place.

The comparisons are strict, so on a tie the lowest-numbered unit wins. That is the "first of the longest" rule, and a test should pin it down. The range 0..4 is hard-coded, so if unitName ever gains more units these bounds need a look. Tests should also check that getLabel matches unitName for every index.